When the 开票评分 tab on the main screen has been opened and the user then goes back to another tab, scanning an invoice-rating QR code should open the 开票评分 page exactly once. A duplicate page stacks on top of the first, so the user has to back out twice.

The current invoiceRatingCodeOpensItsPage test scans the invoice-rating URL from a freshly started main screen. It only checks that the first started intent is a DalleVanWebViewActivity with title 开票评分 and the scanned URL. It never goes near the tab that shows 开票评分, and it never looks at what else was started. A second page opened by the same scan would therefore go unnoticed. The most likely cause is that once that tab's fragment has been shown, it also reacts to the scan result, so both it and the main activity route the URL. I still need to check exactly where scan results are dispatched and make sure only one place handles them, whichever tab is visible.

For the test, I want to reproduce the real path. First I click imageView46 and wait for 开票评分 to appear. Then I click imageView44 to switch to the other tab, and only then scan with imageView40. After checking the first intent, I drain every remaining started activity and assert that none of them has a component. Returning to the home tab legitimately fires its location-permission request, which has no component, so that must not fail the test. Any second page would.